MainActivity exposes the account user through a method called getUser_2. The name says nothing about what it returns, which is the home page's account, or a zero-balance placeholder until that data arrives. The accessor should carry a name that states its purpose. Callers in CenterFragment and the asset and wallet tests should read clearly.

Today MainActivity.getUser_2 returns the cached user. If that user is still null, it builds an empty User with a zero capital sum, so the asset and wallet screens never read nulls before the home page's account reply arrives. The behaviour is fine. The name is the problem, because "_2" gives a reader no hint that this is the account-backed user with a zero fallback. I'll rename it to getAccountUser and keep the body exactly as it is. I'm not folding it into a generic getUser, since the fallback is what callers rely on.

CenterFragment calls it in three places: rl_amount, layout_my_asset and layout_my_wallet. All three put the result into the bundle under "user", and each must follow the rename. The test classes also wait on it. AssetsActivityTest polls it in two tests, one for a positive capital sum and one for a non-null user id, and WalletActivityTest polls it in openWallet. Those waits keep their meaning. I still need to search the project for any other caller so the build stays green.